The paged grid gallery view behaves wrongly in two cases. When it is created with the three-argument constructor (inflation with a default style), it is never set up: no layout is inflated and the pager, dots and listener are missing, so it fails at runtime. Calling init a second time with new data, such as after a refresh, leaves stale pages on screen, and the page dots can stay on even when the new data fits on one page. The gallery should work from either constructor and should redraw fully, pages and dots, whenever init is called again.

Right now all setup lives in the two-argument constructor: it inflates common_member_panel, finds the dot layout and view pager, attaches the page-change listener, hides the view and stores the context. The three-argument constructor only calls super, so a gallery built through it has null fields. The fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. That way both paths run the same setup. I'd rather do this than copy the body, since two copies would drift.

Re-init has two causes. First, dotsVisible is only ever set to true, inside the dotsVisible && pageNum > 1 check, and never reset. After one multi-page init, a later single-page or dots-off init keeps dots on. I'll assign the boolean expression outright. The show path only makes dotLayout visible and never hides it, so I'll add an else that sets it GONE. Second, the ViewPager keeps its old page views. The adapter's getItemPosition uses the default, which keeps existing items. So after initPages rebuilds the list, the old views stay. I'll return POSITION_NONE so every item is re-instantiated, and call pagerAdapter.notifyDataSetChanged() at the end of init. POSITION_NONE recreates pages each time, but this gallery only has a few, so that cost is fine.

That exposes a problem in destroyItem. It removes pages.get(position), but when the pager destroys old items after a rebuild, pages already holds the new views. The lookup could hit the wrong view or run past the end of a shorter list. Removing the object passed in avoids both.

Tests should cover a few cases. Build the view with the three-argument constructor and check it works. Call init with multi-page data and then single-page data: the dots should be hidden and the page count should match. Shrinking the data should not throw in destroyItem.